The chip padding in the tab-selector screen is built by calling an opaquely named helper, `androidx.compose.foundation.layout.a_2.p`. Nobody reading the call can tell that it is padding. It should read as an ordinary padding call, matching how other screens are being tidied, without any change to layout.

Right now `chipModifier` comes from `androidx.compose.foundation.layout.a_2.p(modifierRoot, spacing, zero, 0.0f, zero, 4)`. The arguments are the root modifier, the spacing taken from `SpacingLocals.localSpacing`, three zero values and a trailing 4. The helper's name doesn't say what it does, so a reader has to guess that it pads. Other screens already call `Foundation.padding` in place of `a_2.p` and `Foundation.size` in place of `d_2.j`. They keep the same argument shapes, including the trailing mask-like integer such as the 11 in the tablets list. So I'll import `foundation.Foundation` here and switch this call over.

I keep every argument exactly as it is, in order, including the trailing 4. That integer probably marks which sides fall back to defaults, so dropping it or reordering anything could move the padding to a different edge. I'm not adding a named-argument wrapper, because the shared helper already exists. A test or screenshot should confirm that the chips keep their current padding and that selecting one still fires `TabSelectLambda` with the right label.